The HTML export renderers test report object types against bare integers. The shape renderer checks for 22 and 23 to tell a line from a box, and the same pattern runs through the subreport section logic, the export helper, the container and the form code. Nobody reading the code can tell what 22, 515 or 262183 mean without looking them up, and a typo in one of these numbers would quietly break rendering. The type checks should say what they test, using the type names the datastream layer already defines, and rendering output must not change.

In the shape renderer, `type` is compared with 22 and 23 in several places. 22 means a line: it reads the TopAttachPos properties, sets comType to "line", and uses LineWidth and LineStyle in the styling helper. 23 means a box: it shrinks by twice the BorderWidth outside IE and writes the inner fill element from Background or ExternalCSSClassValue. The comments help a little, but the numbers themselves carry no meaning. The same problem appears in SubReport (515, 518, 519, 2562 for section kinds), ExportHelper (8192, 45, 33, 65541, 524291, 262183, 22, 23), Container (16385) and Form (262183).

The datastream package already has DSTemplatible. I plan to use its named constants: LINE, BOX, REFERENCE, SECTION_OBJECT, SUB_REPORT, NAVIGATE_BUTTON, TEXT_SEGMENT, MULTI_VALUE_BOX, TABLE, GROUP_HEADER_PANEL, DETAIL_PANEL and GROUP_FOOTER_PANEL. I prefer this to adding private constants in each renderer, because that would duplicate the definitions and could drift out of step. Before swapping each literal I need to confirm that the constant's value matches it exactly. For example, LINE must equal 22 and BOX must equal 23. I also need to check that TABLE is a compile-time constant, since Container uses it as a switch case label. Files that don't yet import DSTemplatible need the import. That includes this shape file, Container and Form.

This is meant to change no behaviour, so every comparison keeps its exact sense, including the `!=` checks and the combined conditions. The mask test `(type & 0x100)` stays as it is. Some comments still mention the raw numbers; that is acceptable but worth tidying. A test should pin down the existing output: a line, a box in both IE and non-IE modes, and a subreport with header, detail and footer sections should all produce the same HTML as before.